The row click handlers (share, favourite, item open, series open) wrap every read of the item list in an explicit cast to the row's model type, such as SeriesItem or SeriesDetail. This makes each line long and noisy, and it hides the element type from the compiler, so a wrong element type would only fail at runtime with a ClassCastException. The list the handlers read should carry its element type so these reads need no casts, while every handler keeps doing exactly what it does today.

Right now the share listener's onClick fetches the series item at this.position from this.holder.items over a dozen times and casts it to SeriesItem each time before calling a getter. It reads id, container extension, cover image, stream type, name, plot, cast, director, genre, release date, rating, trailer and episode run time, then passes them to PlayerHelper.showPlaylistPopup. The favourite and home item listeners follow the same pattern with SeriesItem, and the series listener does the same with SeriesDetail on adapter.items. The casts exist only because the list is probably declared without a type argument, so get() returns Object.

The fix I prefer is to give the holder's and adapter's items fields their element type. Then every call site can drop the cast. The alternative the code seems to invite is pulling the item into one local per handler, as HomeItemClickListener already does with its item variable. That shortens the lines but leaves the casts in place and keeps the compiler from catching a wrong element type. Typing the field fixes the cause once. I am keeping each expression otherwise unchanged: the same getters, the same order of locals, the same argument order to showPlaylistPopup including the empty string, and the same discarded getMovieSeriesImage() call. That way this step changes no behaviour, and I am not mixing a cleanup with logic changes.

Whatever fills these lists, such as adapters, constructors and setters, probably needs its declarations tightened too. I still need to check for raw-typed assignments, which will now draw unchecked warnings, and for places that add other object types, which will now fail to compile. That is the point of the change. Tests should check that tapping share, favourite and an item still produces the same popup arguments, favourite calls and intent extras as before, for both movie and series stream types.